The settings screen for actions reads its stored list through a helper that only parses list entries. Button actions use the same stored format but with an extra field, and MainActivity needs to read them too. Both kinds should be readable through one shared helper, so the parsing is not duplicated.

Today this activity creates an ActionStorage in onCreate. It calls parseActions(savedListActions, this) to turn the string that loadActions fills into the PageData list behind ActionListAdapter. The shared helper is being reshaped into ActionStore. Its single private parser takes a flag: button entries carry an extra before the tag, while list entries treat the text after the extra marker as the tag. On top of that parser sit parseButtonActions and parseListActions. The list variant also attaches icons, so it still needs the activity. For this file that means changing the field type and the constructor call, and calling parseListActions. I also need to fix the loadActions comment that names the old method.

A single parseActions with an extra boolean at every call site would hide which format a caller expects. Named entry points are clearer. MyReceiver's static vibrate call moves to ActionStore as well. Other references to ActionStorage still need a look. The empty string should still give an empty list. A test should feed a list entry and a button entry through the two methods and check the tag and extra fields.